The sheep-drawing code in BoardRenderer uses misleading names. The arrays that remember where each sheep was last drawn are called "cols" and "rows", yet they hold half-cell coordinates that are multiplied by half the cell size. The local value computed as x modulo 2, which picks the image variant and decides which cells to mark for redraw, is called "action". This makes the rendering logic hard to follow. Rename these so the names match what they hold. Rendering behaviour should not change.

In BoardRenderer, the method that moves sheep first redraws the background at each old position, then draws each sheep at its new position from the xs and ys arrays. The stored positions live in sheepCols and sheepRows. The drawing places them at offsetX + x*cellWidth/2 and offsetY + y*cellHeight/2. So these are half-cell x and y coordinates, not grid columns and rows. The grid cell is recovered later as x/2 + (y/2)*cols, and calling the raw values "cols" invites confusion with that real cols. The value xs[i] % 2, or sheepCols[i] % 2 for the old position, is called "action". It is really the horizontal parity. It selects among backgroundImages or ballImages and gates the branch that marks cells for redraw when it equals 0.

I'll rename the arrays to sheepX and sheepY, which matches the existing comment "Resize sheepX/Y if needed". I'll also rename both "action" locals to "parity". The resize condition still reallocates only when this.sheepCount is less than the new count, and the assignment order and every index expression stay exactly as they are. This is a pure rename, so I won't touch the arithmetic or the redraw marking. Fixing anything there would mix a behaviour change into a readability change.

The fields are private, so other classes probably don't reference them, though a quick search of the project is worth doing. No behaviour changes. A rendering test, if one exists, should still draw the same images at the same offsets for sample sheep positions.